In the ringtone setup task, the local variables that hold the arguments read from the fragment carry an odd "main" suffix: voicemain, languagemain, mixmain, assetmain, namemain, volumemain. The suffix means nothing in this context. It makes the code harder to read, and the names do not match the argument keys they come from. The names should plainly match those keys. Behaviour, logging content and the values passed to the TTS init listener must stay exactly the same. This is a readability cleanup only.

Right now the runnable reads six values out of createRingtoneFragment.mArguments with getInt, getBoolean and getString, under the keys "voice", "language", "mix", "asset", "name" and "volume". It stores each one in a local named after its key plus "main". Those locals are then passed to the TtsInitListener constructor along with the title and a trailing 1. They are also concatenated into the "intents" log line under the create_rLogs tag. The suffix adds no information, and it is unclear why it is there. Dropping it so each local matches its key makes the reads, the constructor call and the log line easier to scan and compare.

I am choosing a pure rename over anything more ambitious, such as bundling the arguments into an object or passing the Bundle straight into the listener. Either of those would change how TtsInitListener gets built and would touch other files. Here I only want the names cleaned up. I need to check that none of the new names shadow a field or another local in the enclosing scope. The title variable is already in use, so it stays as it is. The argument order into TtsInitListener stays exactly language, voice, title, mix, asset, name, volume, 1. A rename must not reorder anything. The log string keeps its literal text; only the variable references change.

In another file I am also renaming an unused catch parameter from e_ to e, in the same spirit. No behaviour changes, so there is nothing new for a test to assert beyond what already exists. At most, a check that the listener still receives the same values in the same positions would guard against an accidental swap during the rename.